When the SMS code check in the password-restore flow fails or succeeds, the code and its comments say the resend option is being turned on or off. What actually toggles is the captcha tip. Readers are misled about this behaviour. The names and comments should describe what really happens.

Right now `CodeTokenCallback.onError` shows a toast, using "验证码输入错误!" when the error is empty or null, and then calls `activity.setResendEnabled(true)`. `onSuccess` calls `setResendEnabled(false)`, stores `codeToken` into `sessionToken`, and calls `resendSms()`. But `setResendEnabled` in `RestorePasswordActivity` only posts a `TipsVisibilityRunnable` through `runOnUiThread`. Judging by that name, it probably shows or hides the captcha tip rather than enabling a resend control. The method name and both comments describe the wrong thing. I'm renaming the method to `setCaptchaTipsVisible(boolean visible)` instead of adding a separate resend toggle, because runtime behaviour should stay exactly as it is: the same runnable still receives the same boolean.

Because the method's Javadoc says it can be called from the timer, there are probably other callers besides this callback. Every call site, and any comment that still refers to resend, needs to move to the new name. A test should check three things. First, `onError` makes the tip visible and falls back to the fixed toast text for an empty error. Second, `onSuccess` hides the tip, stores `codeToken`, and only then calls `resendSms`. Third, the update still runs on the UI thread.